Two problems show up in the full-page comments screen. First, notifications and the "add comment first" action are delivered after a delay through timers, and these timers keep running after the screen's view is torn down. They can fire into a fragment whose views no longer exist, which can crash the app or update a dead screen. Pending work should stop when the view goes away. Second, showing a general dialog should first remove any earlier dialog that is still on screen. Right now it never finds that earlier dialog, so dialogs can stack.

In CommentsFullPageFragment, the message listener's notification callback and onNeedAction each create a fresh Timer and schedule a TimerTask. That task later calls showNotification or adds the comment at the top, and it runs on the timer's own thread. No reference to these timers is kept, so nothing can cancel them. If the user leaves before the delay runs out, the task still fires against a view that has been destroyed. My fix is to keep every Timer I create in a list on the fragment. In onDestroyView I cancel each one and clear the list before calling super. I could track TimerTasks instead, but cancelling a Timer also ends its thread, which is what I want. I could also switch to a Handler or coroutines, but that is a larger rewrite of the delivery path than this needs. Cancelling a Timer that has already finished does nothing, so it is safe to cancel all of them. Clearing the list keeps a recreated view from inheriting stale entries. One thing is left as is: the list only grows while the view is alive, one entry per delayed message or "add comment first" action.

The dialog removal has a separate bug. It passes dialogGeneralFragment.getTag() ?: "000", but the fragment was just constructed and has no tag yet. So the lookup always uses "000" and never matches a real dialog. My understanding is that earlier dialogs are shown with the tag "dialog", so both removal sites should pass that literal. I still need to check that the show call actually uses "dialog", and update the nearby comment so it matches.

A test should schedule a notification with a non-zero delay, destroy the view before it fires, and check that showNotification never runs. A second test should show a dialog twice and check that only one remains in the fragment manager.